On the competitive board, the check that decides whether the list can still scroll sometimes gets the answer wrong when every item fits. It compares the last item's bottom edge in screen coordinates with the list's height, so the list's own offset on screen is ignored. The result should be right wherever the list sits. Separately, the item decoration kept in `decorationHelper` should be the same one attached to the list.

In `allowsScroll()`, once the earlier checks pass (the list is not empty, item 0 is on screen, and the last visible item is the final one), the code does pixel checks. For the last completely visible item it takes `getLocationOnScreen` plus the view height, which gives a screen-space bottom. It then compares that with `recyclerView.getHeight()`, which is a size with no offset. Anything placed below a toolbar or tabs gets a shifted bottom, so the list can be reported scrollable when it is not. My fix is to read the recycler's own screen location into the same `location` array after saving the item's bottom, and compare against the recycler's top plus its height. I keep both values in screen space rather than switching to parent-relative `getBottom()`, because the first-item check already works in screen coordinates. The javadoc should say "list's screen bottom". While here, setup builds one decoration for `decorationHelper` and attaches a second, separate instance. I attach `decorationHelper` itself so both refer to the same object. A test should place the list at a nonzero screen offset with all items fitting and expect false.